The skills list is split into the wrong two sections. It sorts items by whether each skill is enabled. The screen is meant to show a built-in section and a separate section for the user's own skills, with its own collapsible header. Today, turning a built-in skill off moves it out of the built-in group, and an enabled user skill appears among the built-ins. Each skill should stay in its section based on where it came from, whatever its on/off state. The dependencies handed to the section content should also match what that content expects.

Right now `CacheItemList` reads the item collection from `itemsState` and builds two remembered lists. Each has its own `changed()` check and its own remembered slot. The first keeps items whose `skill.enabled` is true and the second keeps the rest. Both lists go into `CacheListContent`, along with a group of screen dependencies typed as `LazyListState`, `CacheEntryMetadata`, `PlatformServices` and `CountState`. The result is that the two sections are really "enabled" and "disabled". The lazy list, however, renders them as a built-in section plus a custom section headed by "custom_header". A user who disables a built-in skill sees it jump into the custom section. That split is the bug.

The fix is to change what the two remembered lists partition on. I want the first list to hold items whose `skill.builtIn` is true and the second to hold those where it is false. I'll keep the two-slot remember structure. Each slot still needs its own `changed()` check on the current item collection, because one check cannot cover both remembered values. Changing only the predicate keeps the recomputation rules the same: a list is rebuilt only when the collection read from state changes by equality. I'm choosing `builtIn` over enabled-state because `SettingsSectionsBuilder` already treats its first list as the built-in items and its second as `customItems`. So the partition should describe where a skill comes from, not its toggle. I'll add a comment saying the first list is the built-in section and the second the user skills. The older comment still talks about enabled items, so it needs rewording in that direction too.

The consumer changes to `SettingsSectionsBuilder`, and this forces the retyping. Its constructor takes the two lists, then a `MutableState`, then `CacheSettingsStrings`, `State` and `UriHandler` in that order, then the remaining sinks and a `MutableIntState`, and finally a `SnapshotStateList`. So `cacheStore` becomes `CacheSettingsStrings`, `menuCallbacks` becomes `State`, `clickTarget` becomes `UriHandler` and `clearCacheAction` becomes `SnapshotStateList`. That applies to the fields, the constructor and the locals copied before building the content. `cacheStore`, `menuCallbacks` and `clickTarget` are passed positionally, so I have to line them up with the builder's parameter order. Since `menuCallbacks` (a `State`) is passed before `clickTarget` (a `UriHandler`), that matches. `CacheSettingsContent` gets matching type changes on its own fields. I still need to check that whatever builds `CacheItemList` passes the right objects in the new parameter order.

I also switch the accessor from `SkillsScreenKt.readItems` to `SkillsScreenKt.listValue` for all four reads. I should confirm that `listValue` returns the same `Iterable` of `CacheItem` from the given state. If it doesn't, the casts inside the loops break.

On edge cases, the two filters are still exact complements, so every item lands in exactly one section. An empty source still gives two empty lists. A skill whose enabled flag changes should now keep its section, because only `builtIn` decides placement. If every skill is built-in, the custom list is empty. The builder should then show only the custom header, or whatever it does for an empty section, which is worth a look.

A test should set up a mix of built-in and custom skills with different enabled states. It should check that built-in items show up under the first section and custom ones under the custom section. It should check that toggling enabled on a built-in item leaves it where it is. It should also check that the two remembered lists are recomputed when the collection in `itemsState` changes, and reused when it does not.